The generated placeholder picture for an image view (a word drawn in white on a solid coloured block) disappears as soon as the view applies a tint: the tint recolours every opaque pixel, so the word vanishes into a flat block. Long words also make the placeholder grow as wide as they need, far wider than a button. The word should stay readable even when the picture is tinted, and the placeholder should stay at most about 48 dp wide, so that layouts using it look roughly right on the app's mostly dark screens. The plain 16 x 16 square for other art stays as it is.

For an image view's picture, placeholderPng builds an opaque TYPE_INT_RGB image 72 px high and max(72, w + 12) px wide, fills it with the name-derived colour rgb, and draws the word's lines in white at 33 px bold, or 27 px when the word has spaces and so spans several lines. The plain square path returns before any of this and is not my concern here.

The tint problem comes from opacity. A view's tint fills every opaque pixel with one colour, and here every pixel is opaque, text included, so the whole picture turns into one solid rectangle. Changing the text colour or adding an outline would not help, since those pixels are opaque too. What survives a tint is a difference in alpha. So I make the word the transparent part: I render the text white onto a TYPE_INT_ARGB image with no background fill, then walk every pixel and write alpha = 255 minus the text's alpha, with a fixed shape colour. Antialiased text edges become partly transparent, which keeps them smooth. Through the hole the reader sees whatever is behind the view, which on this app is mostly dark, so the shape itself should be light. I derive it from the same hue as before but with HSB saturation 0.5 and brightness 0.75, rather than the darker 0.6 and 0.55 that were chosen to sit behind white text. The old rgb stays in use for the square.

For width, I cap the picture at 144 px, which is 48 dp at xxhdpi and about a button's width. If a single-word label at 33 px needs more than 144 px including the 12 px margin, I split it at the middle, putting the extra character in the first half when the length is odd, so it becomes two lines. Any multi-line label then uses 27 px as before. After that, if the widest line is still over 132 px, I scale the font down in proportion so it fits within 132 px, leaving room for the 12 px margin. Only then do I take the FontMetrics used for drawing, so the drawing and the image width agree. I reuse one probe Graphics2D for all these measurements instead of creating one per measurement.

Edge cases: short words still get the 72 px minimum width, and the height stays 72 px, so text ends up smaller, not clipped sideways. A label with spaces is never split further, but it is scaled if any of its lines is too wide. A split can fall mid-syllable, which is acceptable for a placeholder. Labels with many lines may still be tight vertically at 72 px, and the line-height arithmetic in the drawing loop should get a look for that.

A test should pin down that the output PNG has an alpha channel, that a border pixel is fully opaque in the light shape colour, that a pixel in the middle of a glyph is transparent or nearly so, and that a long single word yields a picture no wider than 144 px split over two lines, while a short word still gives a 72 px square.